The old Wi-Fi irrigation modules that speak the XML-over-TCP protocol can only be identified and inventoried today. Unlike Bluetooth and HTTP modules, they cannot be configured or driven from the app. The app cannot read or write their station names and watering programs, switch them on or off for a number of days, start or stop manual watering, or rename them. The XML protocol and its documentation need to cover these operations, so that the irrigation module screen works the same way whatever transport the module uses.

The constants class that describes the XML protocol has only two commands, identification and inventaire. Its answer vocabulary covers informations, statut (simple elements, or one ligne per relay line), devices and erreurs. The simple element names double as the Bundle keys the parsers produce, which are FrameManager's keys. XmlModule builds requests as a self-closing requete element with a commande attribute. Nothing in the protocol describes irrigation configuration, so an irrigation module reached over XML cannot do what the new module screen expects through its request hooks.

I'll add five command names: configuration, ecritconfiguration, etat, manuel and nom. I'll also add the tags for the two new lists, voies/voie for stations and programmes/programme for programs. Their Bundle keys hold ArrayLists of IrrigationStation and IrrigationProgram. Another option is to reuse statut lines or flatten programs into indexed simple keys. I'm against that because a program is structured: name, cycle, weekdays (bit 0 is Monday), period, synchro day, water budget in percent, start times and per-station durations in seconds. Nested elements per program match how devices and erreurs are already handled. Start times and durations go as comma-separated lists, with -1 marking an unused start, so I don't have to invent a repeated child element for each. The manual order gets ordre, numero and minutes, with ordre taking CtesHTTPWF.ORDRE_* values so the XML and HTTP paths agree. The etat command reuses the existing delai element: 0 means running, 1..15 means days off, 255 means permanent off.

The class comment has to document what each command returns. configuration returns voies and programmes. ecritconfiguration returns the saved configuration. etat and manuel return statut. nom returns informations. On the XmlModule side I need a second requete overload that carries content, plus builders for these requests. The writer sends only the used programs, up to numberOfSettedWateringPrograms. The parser must turn voies and programmes back into the typed lists, which still needs checking in the reading code. Names sent in nom elements probably need escaping there as well.

Tests should check a few things. The write-configuration request should round-trip: parsing its voies and programmes gives back the same stations and programs, including -1 starts and zero durations. The etat request should carry delai unchanged for 0, 15 and 255. The manuel request should contain ordre, numero and minutes in that order of meaning.